ColumnHighlightDecoration no longer compiles: the resource dimension lookup no longer returns a Float, so the Float-typed padding and the paint's text size reject its value. The decoration should build again and keep drawing its highlight label with the same padding and text size.

ColumnHighlightDecoration reads two dimensions through ResourceUtils.getDimension. It stores R.dimen.impact_xs in `padding`, which is declared as Float. It assigns R.dimen.impact_paragraph_label_text_size to `paint.textSize`, which takes a Float. The shared dimension helpers probably return a non-Float numeric type now, likely an integer. The other call sites are getting the same fix: StringResources and AndroidResources callers are adding `.toFloat()` wherever a Float is expected. Kotlin does not widen Int to Float implicitly, so both assignments here fail to compile.

The least disruptive fix is to convert at the call site with `.toFloat()`. That keeps `padding` typed as Float for the drawing code that uses it, and it leaves the helper's signature alone, since many other callers depend on it. If the helper now rounds or truncates, fractional pixel values are lost. That is probably acceptable for padding and text size, but it is worth checking visually. There is no real behaviour to unit test beyond a successful build. A quick render check of the highlighted column label would confirm the padding and text size look unchanged.